The life-pay home screen's view methods are named for things they don't do. "showHomeMessage" actually shows a loading dialog. "showLoadingIndicator" dismisses it. "hideLoadingIndicator" closes the category popup. "refreshCards" shows the low-Bluetooth-version dialog. "refreshClasses" asks the user to confirm deleting an account. This makes the presenter misleading to read and easy to misuse. Each method should be named for what it really does, with behaviour left unchanged.

In LifePayHomeActivity, the view methods from LifePayHomeContract have bodies that don't match their names. showHomeMessage calls LoadingDialog.show. showLoadingIndicator calls LoadingDialog.dismissCurrent. hideLoadingIndicator dismisses popupWindow. refreshCards pops the single-button EcswDialog saying the Bluetooth version is too old. refreshClasses shows the two-button delete confirmation with the presenter as listener. The presenter reads wrongly as a result. loadCardList "shows the loading indicator" on success, when it is really dismissing the dialog. A comment even claims the card list is reloaded when BLE is unsupported, but what actually happens is that the Bluetooth dialog appears.

I'll rename rather than move code, because the bodies are right and only the names lie. The new names are showLoadingDialog, dismissLoadingDialog, dismissClassPopup, showBluetoothVersionDialog and showDeleteConfirmDialog. I have to rename them in the contract interface, the activity and every presenter call site: the GridView tap, the BLE checks, the delete menu item, loadCardList and deleteCard. I also need to fix the BLE comment and the interface's doc comment. Other implementers of LifePayHomeView, such as test fakes, probably need a look. The "正在添加" text in deleteCard is untouched. A test only needs to confirm that each presenter path still calls the same behaviour as before.